In the information feed, a news item whose text JSON lacks a title, url, img or tag field fails to display. Items with optional fields missing should still show, with empty values in place of the absent fields.

Right now the fragment parses each item's textJson and calls getString for title, url, text, img and tag. getString throws when a key is absent, so one missing optional field aborts parsing of that item. The img and tag values are then split on commas to build the image and tag lists. I plan to switch title, url, img and tag to optString, which returns an empty string when the key is missing.

The existing comment already notes that an empty string still splits into one empty entry. So a missing img or tag gives a single-element list holding "", the same as an empty field gives today, and downstream code probably copes with that already. I am leaving text on getString on purpose, because the abstract is the one field an item can't go without. A test should feed JSON with no title, url, img or tag and check that the bean gets empty strings and one-element lists. A second test should check that JSON with no text still fails as it does now.